The VideoCardRefreshView test renders the view by calling its draw method directly on a bitmap, with the view standing alone and laid out by hand. That is not how the view gets drawn in the app, where a parent lays it out and draws it. So the test can pass even if the view looks wrong in a real layout, or fail for reasons that would never happen on a device. The test should render the view the way a layout does, through a parent, while still checking that redraws happen only on change and that the band follows progress.

Right now the test builds a bare VideoCardRefreshView, measures it and lays it out at size DOT_BOTTOM_Y + 20 square, then calls view.draw on a bitmap's canvas. In an app the view is only ever drawn by its parent's dispatch, with the parent's canvas state, clipping and any transform applied. A test that skips this path checks pixels in a setup the view never meets in use. If the view depends on anything a parent gives it, such as being attached to a hierarchy or being drawn through drawChild, this test will not catch it.

I'll wrap the view in a FrameLayout, then measure, lay out and draw the parent instead. The render helper now takes any View and sizes its bitmap from the parent, so pixel checks still run in the same coordinates: the FrameLayout is laid out at 0,0 with the same EXACTLY size, and the child should fill it. I thought about calling a hidden dispatch method on the view, but a real ViewGroup is simpler and looks like production. FrameLayout is a fair choice because it adds no padding or offset by default, so DOT_MIDDLE_Y and DOT_SPACING-based sample points should still line up. I need to confirm that the child's default layout params let it fill the parent.

The invalidation checks stay on the view itself through shadowOf(view). Clearing the flag, then setProgress(0) must not invalidate and setProgress(1) must. The pixel comparison between the straight and bent renders then pins down that the band follows progress when drawn by a parent.